In the group work save/share dialog, tapping Cancel does not simply close the dialog. It goes through the same click handling as the share buttons, including the fast-click guard and a network key request. Cancel should close the dialog at once, with no request and no login needed.

Right now every click in the dialog goes into onClick. There it passes the ClickFastUtils.isFastClick() guard and then calls getGroupWorkGenerator through BaseApi.request. The action for the tapped button only runs in the success path. That request sends the current user's avatar, id and name, so tv_cancel is tied to a logged-in user and a successful response. On error only a toast appears and the dialog stays open. A quick second tap on Cancel is also swallowed by the guard.

I'll check for R.id.tv_cancel at the very top of onClick, call dismiss() and return, ahead of the fast-click guard and the request. I prefer this to handling cancel inside the success callback, because that would still wait on the network. The comment should now say the request gates only the share buttons. Whatever cancel handling sits in the success branch can probably stay, but I need to look at it. A test should check that Cancel dismisses the dialog with no API call and no logged-in user, and that the share buttons still wait for the request.